In the event lists (send, redo and todo), a load-more jumps the list back to the top, so the user loses their place after scrolling to the bottom. A later page should append in place and leave the visible rows where they were. Page 1 and a refresh should still show the list from the top.

Today EventSendFragment builds a new MsgInfoAdapter over the accumulated contentBeans on every response. It also sets a new LinearLayoutManager and calls setAdapter each time. Swapping in a new layout manager and adapter resets the scroll position, so after a load-more the list snaps back to the first item. The data is already accumulated correctly, so only the view update is wrong. For page 1, or when there is no adapter yet, I keep the full rebuild. For later pages I call notifyDataSetChanged on the existing adapter, which probably still holds the same contentBeans list reference. Because the layout manager is kept, the position survives. This only holds if the adapter shares the list instead of copying it, which I should confirm in MsgInfoAdapter.

EventRedoFragment and EventTodoFragment have the same code and need the same fix. A test should scroll to the bottom of a screenful, trigger load-more, and then check two things: the first visible position is unchanged, and the total rows grow by the next page.